The tree window class and the classes around it are full of casts that do nothing. Values are cast to the type they already have. A null check casts before comparing, and int arithmetic is cast to int. These casts clutter the code, trigger compiler and IDE warnings, and hide what the code really does. The goal is to remove them with no change in behaviour.

In ClaseDelArbol, the tree selection handler casts the last path component to DefaultMutableTreeNode twice, nested, when one cast is enough. The loading-label text is set through a cast of cargando.lFondoCentro to JLabel. That field is probably already declared as a JLabel, so I still need to confirm its declared type. If it were only a Component, dropping the cast would break setText. In darUltimoNodoSeleccionado, the result of getLastSelectedPathComponent is cast before being compared to null. A cast never changes whether a reference is null, so the comparison works the same without it. The cast on the return line stays, because there it is needed.

The same cleanup runs through the related classes. PreguntasRealizadas uses the same JLabel casts on lFondoCentro, so its JLabel import becomes unused. ThreadRepeticionPreguntaEfectuada casts plantillaDeText.imagen to JComponent and wraps int expressions in (int). Dropping those makes its JComponent import unused. I remove only the redundant casts and keep every required downcast. The checks are that everything compiles and that tree selection, the loading label and question replay behave exactly as before.